The home screen test that is supposed to cover the calendar marks only renders the whole window onto a bitmap and asserts nothing. It would pass even if both calendars marked the wrong days or none at all. The home screen shows two calendars, and each should mark the period days with "0" and the fertile window, cycle days 10 to 19, with "1". I want a test that checks exactly which days carry which mark on both calendars, so a regression in the marking shows up as a failure. The separate test about marking a period end is to be dropped from this class.

Right now theCalendarsDrawTheMarkedDays builds the home screen with home(20), takes the decor view and draws it onto a Canvas. That only proves drawing does not throw. Its doc comment promises the "0" / "1" marks, but nothing compares any mark to an expected value. The test is weak because it checks rendering, and a pixel check on the drawn calendar would be fragile and hard to read.

I would rather read the schemes the calendars hold. Both HomeActivity fields, mCalendarView and calendarView, are CalendarView instances. Their marks sit in a private map named mSchemes, so I read it with ReflectionHelpers.getField. Its keys are probably the compact yyyyMMdd form of a date, so I build each key from DateUtil.addDays(DateUtil.today(), d) with the dashes stripped. For each day from 21 days ago through today I add the scheme text, or "." when the day has no mark, and compare the whole row to one expected string. A single string shows the full pattern when an assertion fails, which is more useful than checking days one by one.

With home(20), cycle day 1 is probably 20 days ago. The expected row is then one unmarked day before the cycle, five "0" days for the period, four unmarked days, ten "1" days for cycle days 10 to 19, and two unmarked days ending today. Starting the window one day before the cycle also catches a mark that leaks onto the previous day. The loop runs the same assertion on both calendars, so neither can drift from the other. I rename the test to theCalendarsMarkThePeriodAndTheFertileDays and update its comment to give the day range.

I also need to tidy the imports. Bitmap, Canvas and View are no longer used. The test now needs Calendar and CalendarView from com.haibin.calendarview, ReflectionHelpers, and java.util.Map. markingAPeriodEndShortensThePeriod goes, as the task asks. I still need to check whether its behaviour is covered somewhere else, and whether tapDay and click are still used by the remaining tests.